The events view model no longer fits the rest of the app. It cannot be provided through Hilt the way the other screens get their view models. It no longer matches the current network helper, the events use case's paging argument, or the current shapes of the comment and user models. The events screen also needs a way to learn when a batch of notifications has actually been marked read on the server, so it can update its own unread state. Only then does it have a reliable point to clear what it has already sent.

The constructor of EventsViewModel already carries @Inject, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory does not know about the class, so hiltViewModel() from the composables will probably fail to create it. Adding the annotation is the smallest fix. The hosting activity or fragment probably also has to be an entry point, and I still need to check that.

Every loader opens with the same wait-for-network block. It posts false to the isNetworkAvailable LiveData, polls every 15000 ms until the network is back, then posts true. Today the check is written as isNetworkAvailable(context). That reads badly next to a property of the same name, and it no longer matches the helper I want to use, which is the extension form on Context. I am switching every call site to context.isNetworkAvailable(). That also removes the visual clash with the LiveData field. I still need to confirm the extension is declared and imported the way I expect. I considered pulling the repeated block into one suspend helper, but that is a separate cleanup. For now I keep the behaviour identical in refreshing, paging, grouped users, single sense, comments and read notifications.

The refresh path asks for the first page by passing null as a named argument. The use case's parameter is now called fromOrder, so the named call must say fromOrder = null. The logic stays the same: an empty response posts stopUpdating, and a refresh replaces the list rather than appending to it.

addCommentToList builds an optimistic comment, and it has to follow the current model shapes. SubscriptUser now takes userId, name, userName, avatarUrl, avatar, height, gender, bodyType, size, type, subscriptions and isFollower. The local user only supplies id, name, username and avatar. I put the avatar into both avatarUrl and avatar, zero the numeric profile fields, use Subscriptions(false) and set isFollower to false. Comment now names its fields author, date and parentID. The placeholder id stays -1. If no comment list is loaded yet, the new comment is still dropped, because the code posts null in that case.

For read notifications, the events list queues unread event ids as they show. EventsMain sends that queue a second after its last change. It then needs to know when the request is done so it can act on what was sent. I am adding a trailing lambda parameter with an empty default, so existing callers keep compiling. It is invoked right after readNotificationsUseCase.execute returns, inside the same viewModelScope coroutine. A one-shot callback fits better than another LiveData, because the result belongs to that specific call and not to shared screen state. There are edge cases. The callback waits behind the network poll, so it may fire much later. If execute throws, the callback never runs. And if the view model is cleared first, the callback is cancelled along with the scope.

Tests should pin down several behaviours. readNotification must pass the given ids to the use case and invoke the callback only after that call completes. addCommentToList must map user.id to userId and username to userName, carry parentId into parentID, use id -1, and leave the list untouched when no comments are loaded. Refresh must call execute with fromOrder = null and replace the current list. With the network down, the loaders must post false and then true once it returns. The other call sites, such as the renamed parameters in the navigation graph and the new list composable, need to line up with these signatures.